The Parcelable code for ImageBucket is hard to read. Every overridden method carries a trailing comment naming the type it overrides, which repeats what @Override already says. Several parameters are called just `i`, so a reader cannot tell that `newArray` takes an array size or that `writeToParcel` takes write flags. The class should read as clean, intention-revealing code, consistent with its sibling model and view classes, with no change in behaviour.

Today ImageBucket's Creator, describeContents, equals, hashCode, toString and writeToParcel each have an @Override annotation followed by a comment such as "// android.os.Parcelable" or "// java.lang.Object". The annotation already makes the compiler check the override, and any IDE shows which supertype is involved, so the comments are noise that can drift out of date. Two methods also take an opaque `i`. In Creator.newArray it is the requested array length, so I'm renaming it `size` and passing it straight to `new ImageBucket[size]`. In writeToParcel it is the Parcelable flags argument, so `flags` fits. The body never reads it, which is why the rename is safe. The null-parcel guard, the id-only equals and hashCode, and toString keep their current logic and comments.

I'm applying the same cleanup to ImageInfo and ACGPlayView so the convention is uniform. In those files I'm also renaming the key-handler `i` to `keyCode` and inlining a pointless `char c` in ImageInfo's toString. I'm not touching signatures or visibility, because the Creator stays private-constructed and callers see nothing new. This is purely cosmetic, so no new test is needed. An existing parcel round-trip test for ImageBucket, writing it and reading it back through Creator with id, name and count intact, is probably the right guard if one exists.